The mobile login route's screen parameter is typed as y9.g_2, but ScreenRoute reads its stored content as a four-argument function. Callers that hold a plain Kotlin Function4 screen cannot register the login route. They should be able to pass one, so the screen type matches what ScreenRoute invokes.

Today addMobileLoginRoute takes the screen as y9.g_2. It checks graph and screen with z9.k_2.f and builds a ScreenRoute from screen, onBack, controller and 0. Inside ScreenRoute's invoke, argA is cast to an unqualified Function4. That name probably resolves to something other than kotlin.jvm.functions.Function4, because ScreenRoute itself implements a Function4. Either way, the declared parameter type and the cast inside ScreenRoute don't clearly agree. I'll type the parameter as kotlin.jvm.functions.Function4 and change ScreenRoute's cast to that same fully qualified type. That way the value going in and the value coming out are the same interface, and the cast can't fail at runtime. Leaving y9.g_2 in place and adapting it elsewhere would keep a mismatch that is unclear to read.

Existing callers that pass a y9.g_2 need a look. If that type isn't a kotlin Function4, those call sites have to adapt. The null check on screen and the pass-through of onBack and controller stay as they are. A test should register the login route with a lambda taking four arguments. It should then invoke the route's content and confirm the lambda runs, with no ClassCastException.